When serializing a Criteria object, a map inside `_constraintsList` whose value for some key is null produces invalid JSON: the field name is written with nothing after it. Such keys should instead be written with a JSON null, so the output parses and round-trips.

In the `_constraintsList` serialization inside `Criteria$$JsonObjectMapper`, each map entry's key is written as a field name, and the value is written only when the list is non-null. That branch writes a start array, the non-null strings, and an end array. When the list is null, nothing follows the field name. The generator is left expecting a value, so the next field name or `writeEndObject` yields malformed output or a generator error. The comment above the loop even records this "no value after its name" behavior.

The smallest correct fix is an else branch that calls `jsonGenerator.writeNull()`. I prefer it to skipping the entry entirely, because the key then still appears and parsing keeps the null mapping rather than losing the key. Null list elements and null strings inside lists are still dropped, so round-trip length changes remain. I'll update the comment to say null strings inside lists are dropped and null values are written as JSON null. A test should serialize a map with a null-valued key and check for `"key":null` in valid JSON.